The splash screen activity no longer builds. Its location-retry confirm dialog passes a listener written with onConfirm and onCancel, which the listener type it names doesn't declare, and some imports point at packages that don't resolve. It needs to compile again with the same dialog behaviour: confirm restarts the location flow and cancel closes the splash screen.

The dialog in SplashScreenV2Activity is built with withCancelButton(true), withOkButton(true) and withCancelable(false), then given an anonymous ConfirmDialog2.ConfirmDialogListener. That interface only has onOkClick and onCancelClick, so the onConfirm and onCancel overrides don't match it. I could rename the two overrides to the ok/cancel names. But ConfirmDialog2 now also offers a second listener interface with exactly onConfirm and onCancel, a matching withListener overload, and onClick calls it for the positive and negative buttons. So I'll keep the method bodies and their comments and only change the interface the object implements. Both overloads take a nullable type, but an anonymous object of one interface should pick its overload without ambiguity.

On the imports, I'll take showDialogStyleA from app.util instead of util. I'll drop ui.setPositiveButton and ui.setNegativeButton, which are probably unused here, though the file still needs a check for remaining uses. A test should confirm that tapping confirm reruns the location flow, including the permission check, and that tapping cancel finishes the activity, both followed by a dismiss.